The logout bridge's response callback still uses the untyped BizCallback and handles its success payload as Any?. Now that the network callbacks and JS functions carry a payload type, the logout callback should receive its result as a JsonObject, so the types say what the logout response contains.

Right now LogoutBizCallback extends the raw BizCallback, and onSuccess takes data: Any?. It then casts with data as JsonObject before it clears the session through function.clearSession(source) and hides the loading dialog. LogoutFunction is becoming BaseJSFunction<JSONObject>, and the base classes in the network module now appear to be generic over the payload. So the callback should declare BizCallback<JsonObject> and override onSuccess(data: JsonObject?). Leaving it raw probably would not match the new base signature anymore, and the types would say nothing about the payload.

I am keeping the body of onSuccess as it is, including the leftover cast. On a non-null JsonObject the cast does nothing. On a null payload it still throws, same as today, so changing that belongs in a separate decision. onFailed stays as it is. A test should check that a JsonObject success clears the session and hides the dialog, and that a failure still calls callback.onSuccess().